When a profile has no timezone description saved, the language and timezone screen shows an arbitrary timezone from the list, because every entry matches an empty string. It should fall back to the device's default timezone id so users see a sensible value.

In LanguageTimezoneFragment, the timezone label comes from `timezoneList.find` with the predicate `it.description?.contains(timezoneDesc) == true || it.name?.contains(timezoneDesc) == true`. Kotlin's `contains` returns true for an empty needle. So when `timezoneDesc` is empty, the first entry with a non-null description or name wins. `actionText` then shows that unrelated timezone, and the `TimeZone.getDefault().id` fallback never runs. How `timezoneDesc` gets to be empty, such as an unset preference, still needs a look upstream.

The smallest fix is to skip the search when `timezoneDesc` is empty and use null. The existing elvis fallback then does its job. I could instead add emptiness checks inside the predicate, but one up-front guard is clearer and saves scanning the list. A blank but non-empty string still matches any entry containing those characters, which I'm leaving as is for now. A test should confirm that an empty description gives the device default id and that a real description still resolves to its matching entry.